While a user has a file open for editing in the content manager, they can still open a different file or remove an edition of the file they are editing. Either action undermines the open file's lock. An open file should keep its lock until it is closed. Until then, other files must not open and editions must not be removed. Page controls for those actions should not be offered while editing.

Right now the CContentManager request loop clears the project state when it has to, then calls runCommand(command) on whatever command arrives. Nothing checks whether session.file is already set. So an OpenFile for /index.xml would probably take the index's lock and leave notes.txt's editing state behind. A RemoveEdition for /notes.txt would delete an edition out from under the open editor. The simplest fix is to guard right where the command runs. When session.file is non-null, I skip the command if it is an OpenFile or a RemoveEdition and let every other command through. I prefer one place that knows about the lock over teaching each command about it. The page rendering probably also has to stop offering OpenFile and RemoveEdition buttons while a file is open; I still need to find where those buttons are built.

The ChannelEditTest case covers both parts of the behaviour. With alice editing /notes.txt, I check that the HighlightNode page for /index.xml has no OpenFile or RemoveEdition value. I also send both commands directly. Afterwards the page still says it is editing /notes.txt, index.xml has no file.lock, editions/1 of notes still exists, and notes' lock still belongs to alice.